JsonRecord exposes two string accessors. getString only forwards to getString2, and callers mix the two names for the same lookup. That is confusing and invites drift. There should be one accessor, named getString, keeping today's behaviour, and every caller, including the canned-action handling in BaseMessageActivity, should use it.

Right now JsonRecord.getString2 does the real work. It returns null for an absent key or JSONObject.NULL, and it casts anything else to String, which throws ClassCastException if the value is not a string. getString is only a wrapper that calls getString2. I'll move the body under the getString name and drop the wrapper. I prefer this to deleting getString and keeping the odd "2" name, because getString is the natural name and some callers already use it, such as sharedDataSrc.login.getString("name"). Since the semantics stay the same, nothing changes at runtime.

Every call to getString2 then has to be renamed, or the build breaks. That includes the canned-action block in BaseMessageActivity, where html_reply and tags are read from the Ticket extra, and also Account, AppUtils, DashboardActivity, AddMessageActivity, TicketItem and the rest. I still need to search the whole project for any remaining getString2 references. A test should check that getString returns null for a missing key and for JSONObject.NULL, and returns the stored string otherwise.